LogMapper decides which logged throwables stay out of remote crash uploads, but today it is wired to the wrong pieces. It takes a NoOpLogger as its "error uploading filters", and it only works if the flag service it is given is the LaunchDarkly implementation, because it casts to that concrete class. It also reaches into AppError fields directly. I want LogMapper to take the real error-uploading filters and to work with any RemoteFeatureFlagService. The ignore rules themselves should stay as they are: ignored error keys, and the keyless "sorry / we're having trouble serving you" case.

Right now the constructor takes a RemoteFeatureFlagService and then casts it to LaunchDarklyRemoteFeatureFlagService so it can call evaluate with the ApiErrorCodesOmittedFromRemoteLogging flag and an extra "evaluating" string. Any other implementation of the interface, such as a fake in tests, would throw on that cast. The errorUploadingFilters field is typed as NoOpLogger, which doesn't fit the name at all. It probably came from the factory wiring, where LogMapper_Factory and InternalLoggingModule_ErrorUploadingFiltersFactory both create a new NoOpLogger.

The fix is to depend on the interface. I'll call rf.evaluate with just the flag on RemoteFeatureFlagService and drop the concrete import. The field and the constructor parameter become ErrorUploadingFilters. I could keep the cast and only change the field type, since the code seems to lean that way, but that keeps LogMapper tied to one vendor and gains nothing. I should still check that the interface's evaluate returns the same set the concrete call did. The flag is read once at construction and later flag changes don't reach this instance, and I'm keeping that as it is.

In shouldIgnore I'll switch from the AppError fields errorKey, userTitle and userMessage to getErrorKey(), getUserTitle() and getUserMessage(). That is probably needed because AppError no longer exposes those as fields to Java. The logic doesn't change. A key in the ignored set is ignored. A null key plus a title containing "sorry" and a message containing "we're having trouble serving you", both lowercased with Locale.ROOT, counts as the generic service error. The casts stay behind the instanceof AppError check, so non-AppError throwables never reach the getters.

The wiring has to match. LogMapper_Factory case 0 and InternalLoggingModule_ErrorUploadingFiltersFactory should get their filters from InternalLoggingModule().errorUploadingFilters() instead of building a NoOpLogger. The module factory's method also needs to be the real get(). Tests should build LogMapper with a plain fake RemoteFeatureFlagService, which must no longer fail with a cast error. They should check that an AppError whose key is in the flag set is ignored and one with another key is not. They should also check that a keyless AppError with the generic title and message is flagged in any default locale, and that a keyed one with the same text is not.